The UserManager method that maps a VIP level to its badge icon is spelled "getMemberIevelIcon", with an "I" where "Level" is meant. This makes it hard to find and read. Rename the public method to the correct spelling, and keep every caller compiling and behaving exactly as now.

UserManager's getMemberIevelIcon(int vipLevel) looks up the icon id in memberIevelIconIds. Any level above the last index gets the last icon. The only problem is the name, which reads as "Level" with a typo. I'm renaming just this public method to getMemberLevelIcon. The lookup logic stays untouched, so the clamping at length - 1 and the zero-means-no-icon check in ExperienceExchangeViewHolder.setData keep working as before.

Renaming the method breaks every call site, so each one has to be updated in the same change: setData in the view holder, Experience.getMemberIevelIcon, ReviewCellModel.getMemberIevelIcon and ProfileViewModel.setMemberIevelIcon. I'm leaving the same misspelling in those wrapper methods, in the memberIevelIcon field and in memberIevelIconIds. ProfileViewModel's getter is @Bindable and may be referenced from layouts, so renaming those would spread much further. A project-wide search for the old name should confirm nothing else calls it. There's no behaviour change to test, so a clean compile is the check that matters.